Upgrading the puzzle-piece database from version 1 to version 2 breaks for players who never opened every level under version 1. Those levels have no table yet, so the upgrade fails partway through and saved progress is not carried over. The upgrade should move existing rows across and skip the levels that were never created. Also, a locked piece read back from the database comes back movable, because its saved can_move flag is ignored.

In onUpgrade, going from version 1 to 2 loops over every level up to MainActivity.LEVELS_COUNT and runs an "alter table ... add column" on each per-level table. The comment there says this fails when the table does not exist, and the exception leaves onUpgrade. A version 1 database only has tables for the levels that were opened, and levels 5 to 8 arrived with the update. So the upgrade breaks on the first missing table. My fix is to check sqlite_master with DatabaseUtils.queryNumEntries and skip any level whose table is absent. createTable can then build that table later with the full column set. Catching the exception instead would hide the case where the column already exists. In getPuzzlePiece, the constructor takes nine values and can_move at index 9 is never read. I'll set it afterwards with setCanMove.

To test the upgrade, the version-1 fixture should create tables only for levels 1 to 4. After upgrading, the test should check that the version is 2 and that the rows survive. It should also check that PuzzlePieceDBHandler for level 8 reports isTableExist. The puzzle test should assert that a locked piece reloads with isCanMove false.